The generated data-binding classes such as FacilityCategoryChooserBinding get their default component from androidx.databinding.f.g(), a name that is unclear and does not match the public data-binding API. They should use the library's documented way of getting the default binding component. That way the binding classes read clearly and compile against the standard androidx.databinding API.

Right now FacilityCategoryChooserBinding imports androidx.databinding.f. Its three convenience entry points call f.g() to get the default component. Those are inflate with a parent and attach flag, inflate with only an inflater, and bind(View). Each then hands that component to the matching overload that takes a component. The cryptic names hide what is being fetched. They also tie these classes to a symbol that the public androidx.databinding surface probably doesn't expose under that name. The intent is plainly "use the default component," and DataBindingUtil.getDefaultComponent() says exactly that. So I'll import DataBindingUtil and make that call in place of f.g().

The same pattern repeats across the binding classes. The ticket, coupon and action-bar bindings all move to getDefaultComponent in the same way. Some use a fully qualified name and others an import, and I'll keep whichever form each file already uses. Stale comments that mention f.g(), like the one in ActionBarGiftCardBinding, need updating too. The delegation structure and the deprecated overloads stay as they are. A test should show that inflate and bind without an explicit component still produce a binding for the right layout, and that a full build no longer references androidx.databinding.f anywhere.